On the lease device cost detail screen, loading more records can skip a page. If a load-more request fails or comes back empty, the next pull-up asks for the page after the one that never arrived, so records go missing from the list. A retry should ask for the same page again, and the page counter should only move forward once a page has actually loaded.

Right now `onLoadMore` increments `curPage` before calling `getData(true)`, and `getData` sends `curPage` as-is to `mPresenter.getDailyFeeList`. So the counter moves forward as soon as the request goes out. If that request fails, or `onSuccess` gets an empty list, the counter stays advanced. The next pull-up then asks for the page after it, and the page that never arrived is skipped.

I'll stop incrementing in `onLoadMore`. When `b` is true, `getData` will request `curPage + 1`. `curPage` will only go up in `onSuccess`, inside the non-empty, `isLoadMore` branch, just before `mAdapter.addData(list)`. That way an error or an empty page leaves the counter alone, and a retry asks for the same page. I'd rather do this than roll the counter back in the error callback, because rollback would need to be added to every failure path.

The refresh path passes `curPage` unchanged, so it still depends on `curPage` being reset somewhere before a refresh. That probably happens elsewhere and I still need to check it. A test should check that a failed load-more followed by another load-more requests the same page number, and that a successful load-more moves `curPage` forward by exactly one.